Activity request codes are written as bare integers (101 through 111) in many places: in the launching helpers and in each onActivityResult. It is easy for a launcher and its handler to drift apart. The codes should be defined once, by name, and every launcher and handler should use those named values.

Right now the launchers in IntentHelper pass literals such as 101, 105, 108 and 109 to startActivityForResult. The receivers match on the same literals. Here, LocationControllerActivity's onActivityResult switches on 106 and 107, and on RESULT_OK both reload the chain list through getAllChainPlace. Nothing but memory ties a 106 in one file to a 106 in another. A typo, or a reused number, would silently skip the handler. I'll put the codes in a single class in the api package, RequestCode, and replace the literals at both ends. An enum won't fit because the Android API takes an int. Each activity keeping its own constants would bring back the duplication I want to remove.

The values have to stay numerically identical. ModifyNnActivity also carries the code as the "NnCode" extra and defaults to 102, so that default must become the Name constant too. The case labels need compile-time constants, so the fields must be static final ints. I still need to check the other activities for leftover literals. Tests should pin down that each launcher's code equals the code its handler checks, and that the reload still happens only on RESULT_OK.